The order-amount row binding in the course module does not build. It refers to the module's layout and view ids through names that the Java compiler cannot resolve as source-level types, so the class fails to compile and the course order screen cannot use it. It should refer to the module's generated resource class in the normal way, so that it compiles and behaves as before: the same layout is inflated, and the same seven views are found in the same order. The sibling order bindings in the shop module need the same fix.

Right now CourseRecycleItemOrderAmountBinding imports com.nortavik.course.R$id and com.nortavik.course.R$layout. The inflate method inflates R$layout.course_recycle_item_order_amount with attachToParent set to false and then calls addView itself when attachToParent is true. The bind method walks the missingId block through seven lookups, from etOrderRemark to tvRealPrice, and leaves the block at the first null. The logic is fine. The names are the problem. The generated resource class R holds id and layout as nested static classes, and in source code those are spelled R.id and R.layout. The dollar form is only the binary name. An import of R$id makes javac look for a top-level type with that literal name in com.nortavik.course. No such type exists, so the file never compiles.

I'm importing R itself and qualifying every reference as R.layout or R.id. I could instead import the nested classes directly and write the bare names, but bind already has a local int named id. A simple name id would then be obscured by that variable, and id.etOrderRemark would not mean what it appears to mean. Keeping the R. qualifier avoids that ambiguity. It also matches how the shop bindings, ShopRecycleItemOrderAmountInfoBinding and ShopRecycleItemOrderPreinfoBinding, are being written, where com.nortavik.shop.R replaces the same dollar imports.

Nothing about behaviour should change. The resource names stay the same. The lookup order, the break-on-first-missing semantics, the unchecked cast to AppCompatPriceView for tvOrderPrice and tvRealPrice, and the inflate-then-addView handling all stay as they are. The identifiers only change spelling. I still need to confirm that the course module's layout really declares all seven ids and the course_recycle_item_order_amount layout, because once this compiles, any mismatch will surface there. The module's R fields are probably non-final as library ids usually are, but nothing here uses them in a switch, so that doesn't matter. Other bindings across the project that still use the dollar spelling will need the same treatment.

A test should first check that the binding compiles. It should then inflate the real layout and check that all seven fields are non-null and that getRoot returns the inflated view. A second case should use a layout missing one of the views and confirm that bind fails and reports that view's id rather than a later one.